The page-splitting logic in the print method names the page's top-left offsets `editableWidth` and `editableHeight`. These are really the start x and y of the page within the panel, not widths or heights, so the clipping and end-of-pages math is hard to follow. Rename them so the code says what it computes, with printing behaviour left exactly as it is.

The print method finds where the current page sits in the panel. The column is pageIndex mod pageAcross and the row is pageIndex div pageAcross, each scaled by pageWidth or pageHeight. The results are stored as editableWidth and editableHeight, but they are start coordinates. They get added to the page size to make endx and endy, subtracted from the panel size to clip the last row and column, and negated in the translate call. Calling them widths and heights makes the line clipHeight = panelHeight - editableHeight read like an area subtraction. I'll rename them startx and starty to match endx and endy. I'll also drop the one-use boolean ret and put its condition straight into the if. The same kind of cleanup is happening in the PDF viewer, where pageCount, which really holds an index, becomes pageIndex.

The checks have to stay exactly as they are, including the mismatch: starty is compared with >= panelHeight, but startx only with > panelWidth. I won't "fix" that here, because this is a pure rename. A test should confirm the output is unchanged: the same number of pages before NO_SUCH_PAGE, the same clip sizes on the last row and column, and the same translation for a panel that spans several pages across and down.